Changing or syncing a device's video encryption password currently overwrites the locally stored password and sets the device's encrypt mode to 1 even when the call to the device fails or times out. After a failed attempt, the app then holds a password the device never accepted, so later video decryption can break. The local record should only change when the device confirms the new password.

In EncryptionPasswordSyncModel's doTask, setDeviceEncryptionPassword blocks for up to 15 000 ms and returns isSuccess. The code then works out videoEncryPwd from oldPassword via StringUtils.decodeRTSPAuthString, with a different path when the app type is 101. It then unconditionally gets the DeviceDao for the current account's user name and writes both the password and encrypt mode 1. Only after that does it post isSuccess to the handler as what=1. So the local store and the device can disagree whenever the remote call returns false. The fix is to wrap the three DeviceDao lines in an isSuccess check. I keep the password derivation where it is, since it has no side effects on the store. The handler message still goes out in both cases, so callers still learn about the failure. I also correct the comment that says the store is written either way, and I note that oldPassword holds the typed password while newPassword carries the access token.

EncryptionPasswordModel has the same unconditional write in two places, and both need the same guard so the behaviour stays consistent. A test should stub setDeviceEncryptionPassword to return false and check that neither updateVideoEncryPwd nor updateEncryptMode is called while the handler still gets false. With the stub returning true, both should be written.